Open signup requests for one company show requests that belong to other companies once a second company has been loaded. The cache returns every stored request. Each company's listing should contain only the requests addressed to that company, even when several companies have been fetched before.

In SignupRepository's NetworkBoundResource, saveCallResult stores every fetched list through signupDao.insertAll. loadFromDb then returns signupDao.getAll(), and getAll takes no id. After requests for "korenschoof" are fetched and then requests for "vanloon", the second listing returns both companies' requests, because the table now holds them all. The network call does get the id, but the database read ignores it. shouldFetch makes this worse: if the table already holds rows from another company, it may skip fetching for a new company.

The better fix is a DAO query scoped by company. Until that is in place, I map the LiveData from getAll and keep only the entries whose toCompany.id equals id. Any request with a null toCompany needs checking. A test should load one company, then a second, and assert that the second result holds only that company's request ids.